The feed code names things after the wrong actions, which makes it hard to read and easy to wire up wrongly. In the horizontal feed fragment, the listener that saves a meme is called a "like" listener, and the share button's listener is called an "unlike" listener. The EpoxyVisibilityTracker is held in a variable named like a recycled view pool. The shared feed callbacks interface has the same problem: its like, unlike, dislike, undislike and save entry points carry other actions' names. Every name should say what the code actually does, and user-visible behaviour should stay exactly the same.

In this fragment the class named LikeClickListener is attached to both saveBtn and saveFailedBtn, and its doc says it saves for a ViewedEvent. UnlikeClickListener sits on shareBtn. The EpoxyVisibilityTracker attached to memesPager is stored in a variable called recycledViewPool. The same confusion runs through FeedCallbacks. There, saveMeme actually likes, shareMeme unlikes, likeMeme undislikes, loadMeme saves with success and error callbacks, and onMemeDismissed dislikes. TalveLorFragment implements these and MemeHolder calls them. The code works, but only by accident of consistent wrong naming. The next person to add a button will likely call the method whose name matches the intent and get the wrong action.

I'm fixing the names rather than adding comments or swapping method bodies. Comments would leave the trap in place, and swapping bodies risks changing behaviour. The tricky part is that the target names collide with existing ones. likeMeme already exists meaning "undislike", and saveMeme already exists with a single argument. A half-done rename could still compile while silently calling the wrong view-model method. So I'll rename the interface, the implementation in TalveLorFragment and the call sites in MemeHolder in one go. Save moves to the three-argument saveMeme, and the one-argument saveMeme is removed from the interface. Any other FeedCallbacks implementers still need a look. While I'm in the snackbar code, I'll inline the one-use snackbarTextId local.

Nothing the user sees should change. A test should check that each holder button reaches the intended view-model call: like goes to loysMeme, unlike to unloysMeme, dislike to disloysMeme and undislike to undisloysMeme. It should also check that save and save-failed both go through the save path, and that share still shares. The loys-style view-model names are unclear, but I'll leave them as they are.